In the music player test, the setup that lists this app as a private peer at 127.0.0.2 among the home list's renderers is written out by hand. The same setup is repeated in other tests. It should come from one shared test helper, so every test sets up the peer the same way and nothing drifts.

MusicPlayerTest starts MyService, runs the host for 500 ms, and then builds a DeviceInfo by hand. It names the device "peer", sets its IP to 127.0.0.2, marks it as private, and adds it to MainUiActivity.rendererDeviceInfoList. SendPictureTest has the same five lines. I am moving them into a static method on Host, named for what it means: the peer is listed the way discovery lists it. That fits next to Host's other environment helpers, such as withCard.

Host.peerListed takes over the DeviceInfo and MainUiActivity imports. This file still calls MainUiActivity elsewhere, so I keep that import and drop only DeviceInfo. While I am at it, MediaHost gets the shared swipeLeft that MyHelpGuideTest and ShowPictureTest each copied. That shared version idles the main looper after the swipe, which the help guide test's copy did not do, but that test already idles the looper in other places. The peer is still added to a static list, so the tests' teardown probably needs to keep clearing it. The existing assertions should pass unchanged, and they are the check that nothing changed in behavior.